Three problems in the HUD. First, the armor status module shows the arrow count whenever a bow is anywhere in the hotbar, even when the player is holding something else; it should appear only when a bow is actually in hand. Second, the entity info module's status effects fail to render when the module sits near the bottom of the screen with a large effects scale. Third, the look-target search area is not grown evenly on every side, as intended. Tests should cover the visible behaviour.

In ArmorStatusInventoryHelper, the helper that decides which hand's bow drives the arrow display first returns the offhand when only the offhand holds a bow. Otherwise it scans hotbar slots 0 to 8 and returns the main hand if any of them holds a bow. So a bow in slot 1 while a sword sits in slot 0 still produces the "20/20" arrow readout. I will replace the scan with a direct check of the main-hand stack. The HudTest armorStatus case then needs to split. With slot 0 selected, it should still show the helmet, chestplate, sword and food lines, but "arrow 408,164" must be absent. After "select 1" puts the bow in hand, "20/20" at 375,164 and the arrow icon must appear.

In EntityInfoRenderer, perColumn is h divided by effectSize, truncated to an int. When the module is short, for example placed at screenHeight - 10, and the effects scale is large, effectSize exceeds h and perColumn becomes 0. The layout probably divides or takes a modulo by perColumn, so the effects either vanish or the render throws. I will clamp perColumn to at least 1 with Math.max. That keeps the existing layout for normal sizes and falls back to one effect per column. The test can move ENTITY_INFO into that placement, set ENTITY_INFO_EFFECTS_SCALE to 4, and assert that "poison" is still drawn for the zombie spawned earlier.

In EntityInfoDetector, the comment says the look box is stretched by maxDistance along the look vector and "grown by 1 on every side". The second call uses the same method as the stretch, method_1012. Stretching by (1,1,1) probably extends only the positive side. I will use method_1009 for the growth step, which I expect grows the box on both sides. It is worth checking that targets slightly behind or below the look ray are still found.